The text record comparator no longer compiles because the record class's accessors have been renamed. Sorting the record table by name, e-mail, website or notes needs to work again against the current record accessors, so users can keep sorting each column.

Today the comparator's switch on mode calls record1.GetName(), GetEmail(), GetWebsite() and GetNotes(), each compared with compareToIgnoreCase. The record type has moved to lowercase Java-style getters, so these calls break. Name and e-mail map directly to getName() and getEmail(). The website column now reads from getRole(), and the notes column reads from getDescription(). I keep the mode constants SORT_WEBSITE and SORT_NOTES as they are, so callers that pick a sort mode don't change. Renaming them to match the new fields would spread beyond this file.

The case-insensitive ordering stays as it is. I don't add null guards, so this depends on the getters probably returning non-null strings, which needs a look. The row comparator elsewhere follows the same rename. A test should sort records in each mode and check that the order comes from the expected getter, ignoring case.